The balance holder on the main screen is dropping its `m` field prefix, so its analytics field becomes `analyticAggregator`. The members injector for `MainItemBalanceHolder` still writes to and annotates `mAnalyticAggregator`, which will no longer compile or match. The injector has to follow the new field name.

Right now `injectAnalyticAggregator` assigns the `MainScreenAnalytics` instance to `instance.mAnalyticAggregator`. Its `@InjectedFieldSignature` string also names `ru.mw.main.view.holders.MainItemBalanceHolder.mAnalyticAggregator`. Once the holder's field is renamed to `analyticAggregator`, the assignment breaks the build. The annotation string then points at a field that no longer exists. The doc comment already says the annotation string must stay in step with the field name. So I update the assignment, the annotation string and the comment together.

Keeping an alias field under the old name would leave two fields that could drift apart, so I rename everything. The field still needs to be non-private and reachable from this package. That has to be checked on the holder itself. The sibling injectors for `MainRecyclerProviderHolder` and `MainRecyclerFavouritesHolder` get the same rename. A test should inject a mock `MainScreenAnalytics` through `injectAnalyticAggregator` or `create` and assert that `analyticAggregator` on the holder is that instance.